On the radio settings screen, the DCS switch's change handler should follow how the fragment and its view models are to expose admin state, settings and change tracking. When the user toggles DCS, the radio views should be redrawn from whether the user is an admin. The new value should be stored as the DCS setting, and the screen should mark the edit as unsaved, like the other radio settings handlers do.

Today, case 4 of the checked-change listener fires only when the switch is pressed. It clears input focus and reads `enabledState` from the radio view model. It calls `updateRadioViews` with that value, treating null as false, then stores `z` through the radio setting view model's `setEnabled` and calls `notifyChanged`. The neighbouring handlers are to move to a different shape. They are to read the admin flag from `getViewModel().isAdminLive` and settings from `getSettingsViewModel()`, and to report edits with `markSettingChanged()`. This handler points at the old members, so it needs to move too. Redrawing should key off the admin state, and `z` should be stored explicitly as the DCS switch.

For the redraw, I'd rather not add another fragment method. The DCS settings observer, built with the fragment and selector 0, probably already holds the admin-driven view update, so I can call its `onChanged` directly with the admin value and keep one code path. Null admin still counts as false, and the `isPressed` guard stays, so programmatic `setChecked` calls do nothing. A test should cover two cases. With admin state null, a press should redraw as non-admin, pass `z` to `setDcsEnabled`, and call `markSettingChanged`. A change that is not pressed should touch nothing.